The live-map test for the events screen seeds an ongoing earthquake before the screen opens, so it only checks the initial read of the current-event document. It never shows that the screen picks up an event that begins while it is already displayed, even though the test name claims it follows the document. The test should show the screen first reporting no event, then switching to the ongoing event with its ETA when the document changes.

Right now the test in EventsLiveTest writes the CurrentEvent document in SASSLARealTimeAPI with earthquake_now true and full earthquake_data before it builds the activity and adds EventsLiveFragment. It then waits for titleText to read strings_home__events_on_going. That passes even if the fragment reads the document only once at startup, so the "follows the document" part of the test name is not really covered. There is also time between writing the seconds-based timestamp and the fragment starting up, and that delay probably affects the ETA the screen reads.

I will keep the test as one flow. It first sets earthquake_now to false and waits for titleText to show strings_home__events_none, which confirms the screen is live and listening. Only then does it write the active event, using the same payload (Acapulco, drill, FUERTE intensity, current timestamp), and wait for the ongoing title. That way the switch can only come from a live update, and the timestamp is fresh when the event arrives. The assertions after that point stay as they are: alertLayout visible and the ETA values. The await on the none title matters. Without it, the second write could overwrite the first before the fragment ever reads it, and the test would again only cover the initial read.